Several feature tasks in FeatureTaskRunner fetch per-app settings using the wrong key. The cloudbridge settings request path and the integrity managers' settings queries (default audience, attribution app events, restrictive data, and the others) are all built from the device's advertising identifier instead of the app's application id. So they look up or request settings that do not belong to the app, and the features stay unconfigured or misconfigured. In one place a task is also handed to the preferences object rather than to the SDK executor. Settings should be keyed by the application id, and background work should run on the SDK's executor.

Right now every settings-dependent branch in FeatureTaskRunner keys its work on SdkCore.getAdvertisingIdentifier(). The cloudbridge branch builds the ApiRequest path by appending "/cloudbridge_settings" to it and sends a GET to the c_2(0) callback. Each integrity manager branch (b_2, d, h, a_2) calls AppSettingsManager.querySettings with it and false, and reads fields like defaultAudience, attributionAppEvents or restrictiveDataSettings off the result. The advertising identifier is a per-device value, not the app's id. So the Graph path points at the wrong node, and the settings lookup probably misses, or hits whatever the advertising id happens to map to. Most branches handle a null appSettings by doing nothing, so the integrity features quietly stay at their defaults rather than failing loudly.

The cause is plain misuse of accessors on SdkCore. The fix is to use SdkCore.getApplicationId() at each of these call sites. A second slip of the same kind is in the branch that submits TaskRunnable(8): it calls execute on SdkCore.getPreferences(). That is a preferences object, not an executor, and the work needs to go to SdkCore.getExecutor(). I will swap the accessor at each site and not add a wrapper or cached field. The surrounding code already calls SdkCore directly everywhere, and staying with that keeps the behavior easy to compare against the rest of the SDK.

For edge cases: getApplicationId may return null or be empty before the SDK is initialized. In that case string concatenation would produce a path starting with "null", and I still need to look at how querySettings treats a null id. That risk was there with the advertising id as well, so I am not changing the guards now. The FensaTix.isTracked checks and the try blocks around each query stay as they are. A failure still marks only the relevant manager. In the executor branch, any Exception from execute is still swallowed and only non-Exception Throwables reach FensaTix.

The comment above the cloudbridge request names the accessor, so I will update it along with the code so it doesn't go stale. Only this file is changing. I should check whether getAdvertisingIdentifier is misused elsewhere in the same way, and confirm that getExecutor exists on SdkCore and returns an Executor.

Tests should pin down a few things. The cloudbridge request path should equal the application id followed by "/cloudbridge_settings", and it should be logged before send. Each integrity branch should pass the application id to querySettings, which a stubbed AppSettingsManager can show. TaskRunnable(8) should be submitted to the executor returned by getExecutor. Finally, a null settings result should leave each manager's state unchanged.